The start test that checks each bottom tab repeats, by hand, the steps that get a user from the splash screen into the main screen. It should open the main screen the same way the other screen tests get to a ready screen, so the test reads as what it checks.

In eachTabShowsOnTheScreenAndATapThereSwitchesToItsPage I first record through SharedPrefHelper that the protocol was accepted. Then I build SplashActivity, take the next started intent from its shadow, and build MainActivity from that intent. Those three lines are about getting past the splash screen, not about tabs. Other tests probably need the same entry, and PaperTest is already being given an issueList helper to remove its copied setup. So I want a single way into the main screen, kept in Screens next to waitFor, that the tab test calls as Screens.openMain().

The helper has to keep the same order: save the first-protocol flag before the splash runs, so the splash forwards to the main screen and not to the consent step. It must also return the built MainActivity. The tab test after that stays the same, including its 300 ms wait and its tab ids, so it still checks exactly what it checked before.